CoverContentToggleLambda types its box-scope parameter as the unclear c0.h_2. That hides what the lambda actually receives and leaves it out of step with the sibling cover lambdas being moved to readable Compose names. It should be typed with the real BoxScope type, and its behaviour should stay the same.

Right now CoverContentToggleLambda implements (h_2, Composer, Int) -> Unit, imported from c0, and its invoke takes scope: h_2. Judging from how the sibling lambdas are typed, that parameter is the Box content scope. The only thing the body does with it is pass it to composer.changed(scope) when the caller sent no scope bits in mask 14. In that case it sets 4 if the scope changed and 2 if not. A reader cannot tell from the opaque name what the lambda receives.

I'll swap the import for androidx.compose.foundation.layout.BoxScope and change both the function-type supertype and the parameter type. I'm leaving the flag arithmetic alone. CoverContentLambda, coverLambda, DialogContent and the dialog panels are getting the same BoxScope renaming, so the types must match wherever this lambda is passed as Box content. I still need to check those call sites across the project. A test should confirm the lambda is accepted as BoxScope content and still computes the same changed flags.